The MainActivityTest setup leaves the Robolectric device with no IMEI and no ANDROID_ID, which a real phone always has. The app's screens under test should see the same device ids the start-up runner gives them, so the tests match how the app behaves on a phone.

MainActivityTest's setup pauses ShadowChoreographer, points the app at the StandInServer, and stores IS_UNDER_CHECK_VIPC as false. It never sets a device id, so the TelephonyManager and Settings.Secure ANDROID_ID stay at Robolectric's defaults, probably empty or null. StartApp now has a public static giveDeviceIds(Context). It sets the shadow TelephonyManager's device id to its IMEI constant and writes its ANDROID_ID constant into Settings.Secure. I'll call that helper from the test's setup rather than copying the two calls, so the ids stay defined in one place. That means importing StartApp.

I put the call right after pointApp, matching the order in StartApp.start, and before the preference write. Whether any code the test runs reads these ids, and what it does when they are missing, still needs a look. A test could assert that the TelephonyManager reports StartApp.IMEI and that Settings.Secure returns StartApp.ANDROID_ID once setup has run.